Section repeats the same background-fetch boilerplate in three places. Each builds an Observable from a callable, subscribes on the io scheduler and observes on the Android main thread. It also repeats the "fill in title and service from the server only if we don't already have them" logic in two places. RemoteSectionService has the same problem with two copies of the Retrofit call and its error handling. This is a cleanup with no change in behaviour. Each piece should live in one place, so that changes to threading, error handling or name-filling only need to be made once and can't drift apart.

Right now Section talks to the server in three places. Two of them, the initial load that notifies observers with IN_PROGRESS first and the later refresh after needsRefresh is cleared, wrap RemoteSectionService.fetchSection in an identical Observable.fromCallable chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The third, fetchPage, uses the same chain around RemoteSectionService.fetchPage. Both the load path and the page path then fill in title and service only when they are still null, written out as two separate if-blocks each time.

Nothing is broken. The problem is that three copies of the scheduler chain and two copies of the name-filling rule can quietly diverge. For example, a later change to the observeOn target or to error handling might land in one spot but not the others. I want one generic helper that takes a Callable<T> and a SimpleSubscriber<T> and runs the call on io with delivery on the main thread. On top of it goes a small private fetch(subscriber) that binds the callable to fetchSection(sectionId), because the two full-section fetches share even the callable. fetchPage keeps its own anonymous Callable because it closes over pageKey. It just hands that to the generic helper. The helper can be static since it touches no instance state. A separate takeNames(serverTitle, serverService) holds the "only if null" rule so both paths apply it identically.

I'm deliberately not pushing the result handling into the helper. The three onNext bodies differ: one sets loaded and notifies observers, one merges pages and subsections, and the refresh does its own thing. Keeping the subscriber as a parameter leaves those intact. Edge cases stay as they are. A null fetched or page still arrives in onNext as before, and the existing null checks in each subscriber still guard it. takeNames never overwrites a title or service the section already has, and it will store a null from the server only where the field was already null.

RemoteSectionService gets the matching treatment. fetchSection and fetchPage each have their own try/catch around ApiProvider.client().getSection with the same warning log. I'll pull that into one private request(sectionId, pageKey, limit) that returns null on RetrofitError. fetchSection calls it with null page key and null limit, the same arguments it passes today, and builds the Section only when the result is non-null. fetchPage passes PAGE_SIZE. The log message text stays the same.

For tests, the behaviour to pin down is that a null from the service still reaches the subscriber as null and that the load path does not set loaded in that case. takeNames should keep a pre-set title and service but adopt the server's values when they are null. Paging with a null pageKey should still replace items rather than append. On the service side, a RetrofitError should still yield null from both fetchSection and fetchPage, and fetchPage should still request PAGE_SIZE. The Schedulers usage probably needs test scheduler hooks, which I'd still need to check exist.